Our binder stubs for the cast session listener, session proxy, session provider, image picker and device controller listener all marshal arguments through a helper that lives under the analytics package. Each stub calls it by different names for the same job: ending a read is finishRead in one, checkNoDataAvail in another, checkFullyRead in a third. Writing an interface is writeBinder in some and writeIInterface in others. I want all these stubs on one parcel helper that belongs with binder code and has one name per operation. The wire format and callback behaviour must stay exactly as they are, so callers on the other end notice nothing.

In SessionManagerListenerStub, onTransact dispatches codes 1 through 10. Code 1 writes no exception and then the listener wrapper as a strong interface, which is the reply layout the caller reads. Codes 2 through 10 each read an IObjectWrapper from a strong binder. Some also read a String route id or an int state, result or reason. Code 8 reads a boolean through the helper. After reading, each case checks that no data is left, calls the listener method and writes no exception. Every one of these calls goes to ParcelHelper in app.analytics.

That placement is the problem. A binder marshalling helper has nothing to do with analytics. It has also picked up synonyms across the stubs. This stub already uses writeStrongInterface, enforceNoDataAvail and readBoolean, but SessionProxyStub uses writeBinder, readParcelable and finishRead. ImagePickerStub uses writeIInterface and checkNoDataAvail, and CastDeviceControllerListenerStub uses checkFullyRead. A reader has no way to tell from those names that the calls do the same thing.

I'm adding a single final class, app.binder.ParcelCodec, with a private constructor and one name per operation. createParcelable and writeParcelable use the 0-for-null, 1-otherwise int prefix. writeStrongInterface writes the strong binder, or null when the interface is null. readBoolean and writeBoolean delegate to ParcelBooleans, so booleans keep whatever encoding that class defines. enforceNoDataAvail throws BadParcelableException with the unread size when dataAvail() is positive. I could keep the old names as aliases in the new class, but that would carry the inconsistency over. The names this stub already uses are the clearest, so I'm standardising on them.

For this file the work is mechanical because its method names already match. Only the import changes and each call site's class. The comment in case 8 that names the helper should now say the boolean is read through ParcelCodec to match the writer. Argument read order in every case stays exactly as it is. So does the placement of the check before each listener call, and the writeNoException-then-binder layout of code 1. One thing still needs a look. ParcelHelper's versions of these methods may behave slightly differently from the new class, for example whether its check throws the same exception type, or whether its boolean encoding is the same as ParcelBooleans. If either differs, the swap would change behaviour, not just names.

Other files have to change with this one. SessionProxyStub, SessionProviderStub, ImagePickerStub and CastDeviceControllerListenerStub switch to the new class and the unified names. There are probably more stubs still importing ParcelHelper, so I'll search for remaining callers before deciding whether the old helper can be removed.

Tests should pin down the following for this stub:
- Each transaction code reads its arguments in the order the caller writes them and passes them to the right listener method.
- A data parcel with extra trailing bytes makes enforceNoDataAvail throw BadParcelableException before the listener is invoked.
- Code 1 replies with no exception followed by the wrapper's binder, and with a null binder when the wrapper is null.
- The code 8 boolean round-trips against the writer's encoding for both true and false.

Shared tests on ParcelCodec should cover the null and non-null prefix for parcelables.